VsRelationshipManager is full of casts that do nothing. Results of myTreeNodeCache.getTreeNode are cast to VsTreeNode, myRootNode.getName() is cast to String, and a plain null return is cast to Collection. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The class should compile cleanly without them and behave exactly as it does now.

Right now getRelationship, the relationship lookup by node names, and the code that adds association nodes all cast whatever myTreeNodeCache.getTreeNode returns to VsTreeNode. The root-name lookup casts myRootNode.getName() to String, and the early exit for null nodeNames returns (Collection) null. If the compiler reports these casts as redundant, that means the types already match. So getTreeNode probably already declares VsTreeNode as its return type, and getName probably returns String. Before I drop each cast I should confirm those signatures. If getTreeNode still returns Object somewhere, removing the cast would break the build rather than tidy it. Casting null to Collection does nothing in a method whose return type is already a Collection.

I'm only removing the casts whose target type already matches the expression. I'm leaving the (VsTreeNode) nodeIterator.next() casts alone. Those iterate raw collections, so the casts are still needed, and generifying the collections is a larger change that doesn't belong in this cleanup. Behaviour can't change: a redundant cast never throws, so no ClassCastException path goes away, and null results still pass through as before. That includes the null return for missing nodeNames and the null check on curTreeNode. A test only needs to confirm that the class compiles and that the existing relationship-lookup tests still pass.